When the game's drawing surface is destroyed and then created again, the old draw thread is not reliably finished before a new one starts. Two threads can end up drawing at once. Recreating the surface should end the old draw thread and leave only the new one running.

In GameView's surfaceCreated, surfaceDestroyed marks the draw thread with running == 2. A Thread can be started only once, so surfaceCreated then builds a new GameDrawThread and starts it. Right now it first sets the old thread's running back to 1. If that old thread is still inside its loop, the reset revives it, and it keeps going next to the replacement. I'll call stopThread() on the old thread, so it is waited out and never revived, before creating and starting the new one. That reuses the existing shutdown path instead of adding a second way to wait on the thread. What stopThread does exactly, whether it joins and how long it blocks, probably needs a look so the UI thread isn't stalled.

The test should start play, call surfaceCreated, and keep the thread. Then it destroys and recreates the surface and joins the old thread with a timeout. It should assert that the old thread is dead and the new gameThread is alive, and finish by calling stopThread so no thread leaks into other tests.